The product model in the `product` package is still called `Product2`. The cart screen, category, search, product list, product detail and the detail dialog all refer to it by that name. The numbered name is confusing next to `ProductDetail` and suggests a second, competing model. The type should simply be `Product` everywhere it is used, with no change in behaviour.

CartActivity imports `product.Product2` and uses it in three places. One is `setListProducts`, which casts the incoming list to `ArrayList<Product2>` before handing it to `binding.listProducts.setProduct`. The other two are the `onProductClick` and `onProductAction` overrides of the ListProductEzeepasarView product listener. The model itself is being renamed to `Product`. Because these overrides must match the listener's signature, this file cannot compile until it follows the rename. I will update the import, the cast and both override parameter types. The bodies stay the same: clicking still starts `ProductDetailActivity.createIntent`, and the action still opens a `ProductBottomSheet`.

A typealias would also keep things compiling, but it would leave two names for one model. The aim is to get rid of the old name, so a plain rename across every user is cleaner. The same edit is needed in CategoryActivity, SearchResultEzeepasarActivity, ProductListActivity, ProductDetailActivity and ProductDetailDialog, including the `AddToCartAction` `Function2` type and the LiveData observers. Other callers still need a look, probably view models, adapters and ProductBottomSheet. A full build is the main check. A quick smoke test should confirm that clicks and buys from the cart list still reach the detail screen and the sheet.